The list adapters no longer build against the current shared modules. The page tracker type moved to app.pick.model, and view holders now expose a listener slot instead of a tracker. Callers like PickAdapterUpdater work with nullable item lists. The base adapter should compile against these APIs. Holders created without a tracker should still get the adapter's tracker, and nullable lists should be accepted without crashing.

Right now BaseAdapter imports Tracker from cn.com.cybetix.pick.track, and its data contract is built on List<Any>. That covers getDataList, setData and getDataCopy. In onCreateViewHolder, a holder whose tracker is null gets the adapter's tracker, and a null holder falls back to ErrorDataListViewHolder. The Tracker type is now the one in app.pick.model, so I switch the import. The holder field the code relies on is now called listener, so the fallback assignment moves to listener. The behaviour stays the same: the adapter's tracker is set only when the holder has none. I am assuming listener accepts a Tracker, and that needs a check in BaseViewHolder.

I widen the three data methods to List<Any?>. PickAdapterUpdater builds a MutableList<Any?> copy, and nullable elements have to be allowed through. Keeping List<Any> would mean filtering at every call site. The one place that can't hold nulls is the diff-based subclass. The AsyncListDiffer there should receive a list with nulls removed, so BaseDiffAdapter filters with filterNotNull. Subclasses must match the new signatures. This includes ProfileAdapter's renamed createItemViewHolder and bindItemViewHolder overrides. A test should pin down three things. A holder with a preset listener keeps it. A holder without one gets the adapter's tracker. A null holder yields the error placeholder.